The Wi-Fi list screen is hard to read and maintain. Its location check compares against a bare string and a bare number, so it is unclear which app-op is checked and which mode sends the user to the permission request. The scan callbacks use meaningless parameter names like arg0 and arg1. The header comment points at a permission helper and a callback name that no longer match the code. I want this screen to state its intent plainly and its header to describe it accurately, with no change in behaviour.

In the location branch, the activity calls PermissionUtils.checkAppOp twice, once with 2 and once with 1. Both calls pass the literal "android:fine_location". If either result equals 1, it calls LocationPermissionRequester.requestLocationPermission. The comment above restates "equals 1" without saying what 1 means. The Android framework names both values. The string is AppOpsManager.OPSTR_FINE_LOCATION, and mode 1 is AppOpsManager.MODE_IGNORED. I will use those names, import android.app.AppOpsManager, and reword the comment to say MODE_IGNORED. The values are the same, so the condition behaves as before. The two checkAppOp calls and the numbers 2 and 1 they pass stay as they are. What those numbers mean inside PermissionUtils is unclear to me, and I am not touching that here.

I could wrap the check in a helper method on PermissionUtils. That would reach into another class for a purely local readability fix, so I keep it inline. Framework constants document the intent better than a private constant I would have to define.

The callbacks onResults(List<ScanResult>, List<ScanResult>) and onError(int) have parameters named arg0 and arg1. I will rename them to scanResults, filteredResults and error. The loop and the inline comment change to match: only the first list is read, and entries with an empty SSID are skipped. I am inferring that the second list is a filtered view. The name filteredResults is my best guess, and the WifiManageUtils listener interface probably deserves a look to confirm it. Renaming parameters of an overridden method does not affect callers.

The file header says results reach onScanResults, but the overridden method is onResults, so I will correct that. It also names WifiListActivityPermissionsDispatcher for the permission flow started in initViews. I will change it to WifiListPermissions, but I still need to check that this is the name initViews really calls. Nothing else should need to change.

A test should pin down that the permission request happens when either checkAppOp result is MODE_IGNORED and not otherwise. It should also check that onResults clears the adapter, ignores the second list, and adds one row per non-empty SSID.